Two root jobs leave things in a poor state. After a font is applied, the reboot script written into the app's files folder must not be writable by other users. The device should also get exactly one reboot, and only after the current and previous font names are saved. Restoring the default font resets size and colour, but the saved font names should change as well. The current name should say no custom font is in use, and the font that was active before should become the last font, so the app's labels match the device.

The apply-font test checks that the current name becomes 甜美字体, the last name becomes 清新字体, and the su log runs the reboot script under /data/data/com.talbero.toolbox.fontmanager/files. It says nothing about how that script file is created. It also does not check whether a later step, perhaps one posted to the main looper, sends a second plain "reboot". I want it to check that the file's POSIX permissions exclude OTHERS_WRITE. Then it should wait about 500 ms, idle the main looper so any delayed work runs, and count the su log lines that are exactly "reboot". The count must be one. Matching the whole line keeps the script path from counting as a hit.

The restore-default test currently covers the font copy, the colour going back to -1 and the size going back to 1.0. It never sets up a current font name, so it cannot tell whether the names are updated. I will save 甜美字体 as the current name before the restore. Afterwards I will assert that the current name is "nothing", which is probably the marker the app already uses for the system font, and that 甜美字体 has moved to the last name. Putting the check in this existing test covers the case where the user comes back from a custom font, which is the case that matters.

The production side has to change to match. The reboot script must be written without world-write permission. The name-saving in the restore job must be added. The apply job must save its names before it starts the one reboot and must not start another. MountSystem gets the same permission rule for system/app and data/dalvik-cache, which its own test checks. The new assertions need assertFalse, Looper and PosixFilePermission imported in this test.